The video-ad reward popup reports its close-icon tap and its main "get" button tap with tracking events whose names are too generic to tell apart clearly in analytics. Each tap should be reported under a name that says exactly which control was tapped, so the event data is unambiguous.

In MoneyTaskDialog, tapping dialogMoneyTaskCloseIv calls EventTracker.instance.trackVideoAdPopClose() and then dismisses the dialog. Tapping dialogMoneyTaskBtn calls trackVideoAdPopClick() before handing off to AdManager.INSTANCE with the child fragment manager. A generic "pop close" can be confused with the popup going away for any reason, and "pop click" does not say which element was tapped. I want both events to name the control itself: trackVideoAdPopCloseClick for the close icon and trackVideoAdPopButtonGetClick for the get button. Only the tracker calls change here. The dismiss and the ad flow in these handlers stay as they are.

EventTracker has to gain or rename these methods, and the event keys they send probably need to change to match. I'll search for other callers of the old methods so nothing breaks or keeps sending the old names. A test should check that each tap sends its own distinct event, exactly once, before the dialog dismisses or the ad starts.